The simulate-trading service interface declares every method as returning `rx.g_2<…>`, an unclear name rather than RxJava's `rx.Observable`. Callers cannot chain standard Rx operators on these results. Anything implementing the interface is tied to the same unclear type. The proxies that forward these calls have the same problem, and they also use an unclear `androidx.annotation` name where a non-null marker is meant. Every method of the simulate service, and the related home service, should return `rx.Observable` of the existing bean types. The code should then read and compile as ordinary RxJava 1 code.

Each method in `SimulateService` takes a `Map<String, String>` and returns `g_2<T>` from an `import rx.g_2`. The methods are `getSimulateRepertory`, `getSimulateStockList`, `buySimulate`, `sellSimulate`, `cancelSimulate`, `changeSimulateAccount`, `getSimulateTrade` and the rest. `T` is a bean such as `SimulateStockInfo` or `List<SimulateOrderInfo>`. The name `g_2` is unclear. From the way it is used, one generic stream type per call, it has to be `rx.Observable`. Until the signatures say so, callers can't treat these results as normal observables. That is the whole problem. The bean types, parameters and Javadoc on each method are correct and I keep them as they are.

The fix is to import `rx.Observable` and use it as the return type everywhere `g_2` appears, keeping every generic argument the same. One alternative the code suggests is a local type named `g_2` that extends or wraps `Observable`. That would keep the unclear name alive and add a layer for no benefit, so I won't do it. I'll also follow each file's existing style. `SimulateService` imports the type. `HomeService` writes it fully qualified as `rx.g_2`, so there it becomes `rx.Observable` without a new import.

An interface change like this has to move together with its implementers, or nothing compiles. `SimulateApiProxy` implements `SimulateService` and forwards to a delegate, so every override's return type changes to match. Its constructor parameter is annotated `@o0_2`, which is clearly meant to be `@NonNull`, so I'll fix that too. The same applies to `HomeApiProxy` against `HomeService`. `SimulateServiceImpl`, `HomeRepositoryImpl` and any callers that name `g_2` probably need the same rename. I'll search the project for remaining `rx.g_2` uses. `HomeApiProxy` also imports `okhttp3.h0_2`, which is another unclear name and probably `ResponseBody`; that needs a look alongside `fetchHomeBody`. The forwarding logic itself doesn't change: each proxy method still passes its arguments through when a delegate exists and returns null otherwise.

Mostly the compiler checks this work: once every reference resolves to `rx.Observable`, the interfaces and proxies line up. A small test should also pin the behaviour down. It would give `SimulateApiProxy` a stub `SimulateService` and assert that `buySimulate` or `getSimulateStockList` returns the very `Observable` instance the stub produced. It would also assert that the options map reaches the delegate unchanged. That confirms the rename kept both the types and the forwarding intact.